When the buyer picks a different award on the order form, the payable amount should be recomputed from the goods' price and the selected award, shown, and stored on the order. This must follow the same rules as the award checkbox and the count field.

When the award box is checked, the spinner's onItemSelected takes the goods price and multiplies it by the count in amountView. It runs the total through activity.checkAmount, shows the result, and passes it to orderData.applyAward. The checkbox and count-watcher listeners are moving to the goods model's getScore for the unit price and to the activity's applyAward for the discount. Left as it is, this listener is the odd one out. So I switch it to getScore and applyAward, and store the amount on the order with setRatio. applyAward has to lose its private modifier so the listeners can call it.

If the box is unchecked, the spinner still does nothing, as before. applyAward returns the total unchanged when nothing is selected or the placeholder entry (sequence -1) is picked. A test should check three things with the box checked: picking an award shows and stores the discounted total, picking the placeholder leaves the plain total, and with the box unchecked nothing changes.